The sidebar editor and the code around it use class names that say nothing true about the classes. The drag-and-swipe callback for reorderable lists is named like a preference-dialog click listener. The adapter base has a meaningless short name. At least three unrelated classes (a preference fragment base, a shape-preview UI task, and the row button handler in the sidebar editor) all share the same name, ActionClickListener. I want each type named for what it is, so the code reads correctly and no one grabs the wrong class. Behaviour must stay exactly the same.

In SidebarEditActivity, itemTouchCallback is a PrefDialogClickListener. That interface actually declares onItemMove(srcHolder, targetHolder) and onItemDismiss(holder), and SwipeMenuRecyclerViewMostUsed accepts it through setOnItemMoveListener. So it has nothing to do with dialogs or preferences, and I am renaming it to match its setter. SelectedItemAdapter extends d_2, whose own comment calls it the adapter base for rows with a separately built content view. The name ContentViewAdapter follows from its abstract onCreateContentView. The operation button in onBindViewHolder gets a new ActionClickListener(this). That name is also used by the preference fragment base and by the Runnable in ThemeIconShapeFragment, which makes the code confusing to read and search. Renaming every one of them is better than leaving the collisions and relying on package-qualified imports. Fully qualified names would keep the confusion and add noise.

This is purely a rename. No signatures, tags or listener wiring change. The row's tag is still the item key, and the button listener still receives the adapter. I am naming the button handler RemoveCardClickListener, on the belief that it takes the tagged item off the selected list. I still need to confirm that against its body when I rename its file. Everything else has to follow: SwipeMenuRecyclerViewMostUsed's field and setter, SettingPreFragment's superclass, and both runOnUiThread calls in ThemeIconShapeFragment. Any other callers will probably turn up as compile errors. The checks that matter are that the project builds and that the sidebar editor still reorders by drag and removes items from the selected list as before.